The receivers and services start their background coroutines through a project helper, Launcher.launch. That helper takes null context and start arguments and an unexplained trailing bitmask such as 3 or 2. Readers have to guess what defaults apply. I want every launch site to show its context and start mode directly through the standard coroutine builder, so the code reads plainly and launch behaviour stays the same.

In MuteActionReceiver, both the mute and unmute branches call Launcher.launch(muteState.scope(), null, null, task, 3). The nulls plus the mask 3 probably mean "use the default context and default start". Elsewhere, a mask of 2 comes with an explicit dispatcher, which fits a bitmask marking which arguments were defaulted. That convention is opaque. So I will call BuildersKt.launch on the same scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll keep the MuteToggleTask construction, including the 0/1 mute selector, unchanged. Then the Launcher import goes away.

I'm not keeping the helper as a thin wrapper, because the goal is to remove the indirection rather than rename it. The other call sites need the same treatment. ZozulyaFcm, PackageReplaceReceiver, EngagementNotificationReceiver and IncomingDataListenerService get the same rewrite. ScopeUtils.createScope becomes CoroutineScope(dispatcher), ScopeUtils.cancelScope becomes CoroutineScopeKt.cancel, and some Checks calls become Intrinsics. Call sites that passed a dispatcher keep it as the context.

A test should pin down two things. Each mute action should still launch exactly one task on the graph scope, not the receiver's, with the right selector. Unknown actions should still launch nothing.